The comments on the setters in the bag-list metadata implementation describe the helper call as "Kind 1" or "Kind 2", but the call itself now passes the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, not the bare numbers. A reader has to work out which number goes with which constant. The comments should describe the behaviour in terms of the singleton kind and the array-item kind, so they read the same way as the code. The behaviour they explain should not change. The same wording should be used across the other metadata implementation classes that are being aligned in the same way.

Every setter in this class calls generatedSetterHelperImpl with a named kind constant from XmlObjectBase. Single-element setters such as setShopping, setTraveler, setOther, setAircraftMetadatas, setAddressMetadatas, setTravelerMetadata and setShopMetadataGroup pass KIND_SETTERHELPER_SINGLETON with index 0. setOtherMetadataArray passes KIND_SETTERHELPER_ARRAYITEM, and the lines I'm working on show it taking an index i. The comments above these calls still say "Kind 1" and "Kind 2". Those numbers appear nowhere in the statements they describe, so the comment and the code use two different vocabularies.

My aim is to make the comments name the kind the way the constant does, "the singleton kind" and "the array-item kind", and to leave the explanation of the semantics alone. The singleton comments still say that the setter overwrites the first element or creates one when none exists, so two calls in a row leave a single element. The array-item comment still says that the ith OtherMetadata must already exist, that the helper throws IndexOutOfBoundsException otherwise, and that insertNewOtherMetadata or addNewOtherMetadata is the way to grow the list. It keeps the concrete example too: with 2 children, index 1 replaces the second and index 2 throws.

I could write the full constant name into every comment, as one sibling class does for its first two setters. But repeating KIND_SETTERHELPER_SINGLETON right above a line that already contains it adds little. The short descriptive phrase reads better and matches what the other metadata classes use in most places. I'm not going to add a constant or alias or change any call. This is documentation only, and the generated setter calls stay exactly as they are.

There are a few small edge cases in the wording. Where a comment began "Kind 1:" followed by a clause, the phrase has to be rebuilt so that "the singleton kind" becomes the subject, for example "The singleton kind replaces the first AddressMetadatas or creates it". In setShopping the longer phrase pushes the text past the usual width, so I'll rewrap it over three lines. In setTraveler, setOther and setOtherMetadataArray I'll keep the existing line breaks. That leaves those lines somewhat long, but the rewording stays minimal. I also have to make sure I don't change a single-element comment into array-item language or the reverse. Each comment must match the constant on the line below it.

The same renaming applies to the sibling implementation classes I'm touching at the same time: SrvPriceResMetadataTypeImpl uses "Mode 1/2", OrderListMetadataTypeImpl refers to "short argument" numbers, and OtherDocumentImpl, SeatAvailReqMetadataTypeImpl and ItinReshopMetadataTypeImpl use "Kind" or "Mode" numbering. Further down this file there are probably more setters with the old numbering in nested types that I haven't reached yet. I still need to search the whole file, and the rest of the package, for leftover "Kind 1", "Kind 2", "Mode 1" and "Mode 2" so the terminology ends up consistent.

Since only comments change, there is no new behaviour for a test to pin down. A full compile is enough to confirm that no comment delimiter was damaged. If a behavioural test already exists, it should still show that two calls to setShopping leave one Shopping, and that setOtherMetadataArray at an index equal to the current size throws IndexOutOfBoundsException and does not append. Those are the claims the reworded comments make, and they should stay true.